When a transaction entered on the home-screen widget fails to save, the widget clears everything the user typed, so they have to enter it all again. The input should stay in place when the insert fails and be cleared only after a successful save. Also, the widget's routine refreshes, both when it receives a broadcast and when the account is reloaded, currently push the whole widget again. They should update only the parts that actually changed, so the rest of what the widget is showing stays intact.

In `addTransaction`, after `validateInput` passes and the account reloads, the code inserts the transaction. Inside the success branch it triggers a sync, posts `NotificationEvent.TRANSACTION_ADDED` and saves the notification history. But `resetInput(context, remoteViews)` sits just after that branch, so it runs whether the insert succeeded or not. The Javadoc even says the input is reset when the insert returns false. I'll move the reset into the success branch and rewrite the doc to say the input is reset only on success. The fallback branch, where the configured account no longer loads, stays as it is.

The refresh paths in `onReceive` and in the method that reloads the account via `getAccountWithBankLogo` both finish with `updateWidget(context, remoteViews)`. As I understand it, that does a full update, so whatever this `RemoteViews` doesn't set is probably replaced on the host. That would include values set earlier, such as typed input or adapter state behind `R.id.gridview`. These paths only touch a few views: the error text, the balance, and possibly the data-changed notification. So I'll call `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds(new ComponentName(context, WidgetProviderV2.class))`. That applies just those actions on top of what is already shown. I'm not changing `updateWidget` itself, because other callers probably still need a full push, for example the initial layout. Whether any of them should also become partial still needs a look.

For tests, the Robolectric launcher-host shadow in `WidgetJobsTest` only routes full updates to every widget of the provider. It needs a `partiallyUpdateAppWidget(int[], RemoteViews)` override that forwards to `updateAppWidget(ids, views)`, so partial updates reach the host. Tests should pin down two things. After a failed insert, the entered values remain. After a successful insert, they are cleared.